When a player wears the legacy cloak, the cloak's arm and leg pieces are drawn out of place. They sit offset from the player's real limbs instead of lining up with them, so the outfit looks broken, especially when the player moves. The cloak's limb pieces should line up with and follow the player's arms and legs exactly, like the rest of the model does.

In ModelLegacyCloak the four limb renderers, RightLeg, LeftLeg, RightArm and LeftArm, get rotation points through func_78793_a that match the usual player pivots: legs at (-2, 12, 0) and (2, 12, 0), arms at (-5, 2, 0) and (5, 2, 0). Their boxes from func_78790_a are already built around a local origin. The right arm spans -3 to 1 on X with the pivot near the shoulder top at -2, and the legs start at 0 and hang down 12. So the pivot is the only thing placing each limb on the body. The offset probably gets applied twice: something else already puts these parts at the shoulder and hip, perhaps by copying the player's limb pose onto them or by attaching them under the player's own limbs. I still need to check that path. If it holds, a non-zero pivot here moves every limb by its full shoulder or hip offset.

My fix is to set all four pivots to (0, 0, 0) and keep the box definitions, the texture offsets and the field_78809_i mirroring on the left limbs as they are. I am not moving the boxes to make up for the offset, because the box origins are correct relative to a joint, and only the pivot should change. The hood and cape parts are not limbs, so I leave them alone. To test, render a player in the cloak standing, walking and swinging an arm, and check that each cloak limb stays on the matching player limb on both the left and right sides.